LoginState is used inconsistently across the view models. Some declare it bare and some with a type argument. They use different names for the starting state (Idle, Initial), the success state (Loaded, Success) and the error payload. The code should share one generic, consistent load-state type so screens and view models compile and agree on one set of states.

In this view model, advertiseEvents and systemConfigEvents are declared as MutableStateFlow<LoginState> starting at LoginState.Idle. Other view models disagree. SollaRelVM already writes LoginState<GameUserInfo> but starts from LoginState.Initial. AgentWithdrawVm uses Loaded, and HomePageVm sets Empty. I'm making LoginState a single sealed class with a covariant type parameter: Idle, Loading and Error(throwable) as LoginState<Nothing>, and Success<T>(data). Once that exists, a bare LoginState no longer compiles, so every declaration needs a type argument.

For flows whose payload type isn't pinned down here, I'll use LoginState<*> rather than guessing a concrete type. Because T is covariant and the object states are Nothing, Idle and Loading still assign to the flows. Every other use of Initial, Loaded, Empty and Error.error has to move to Idle, Success, Loading and throwable. Screens that take a LoginState parameter also need the star projection. A test should check that these flows start at Idle and that a successful load emits Success carrying the data.